The shop list screen misbehaves once more than one page has been loaded or a filter has been changed. Tapping a shop after scrolling past the first page opens the wrong shop or crashes. A new category, district or city keeps the old page number, so the next scroll asks for the wrong page. Stopping at the bottom twice sends duplicate requests, and a failed "load more" wipes the list. The popups do not dim the background, and cancelling the city picker crashes. Taps should open the right shop, paging should stay consistent, and these crashes should stop.

Right now the item click handler looks up the tapped position in shopEntity.list, which holds only the last page received. The adapter, however, accumulates rows through addDatas when isMore is true. Once a second page has been appended, any position past the first page either indexes into the wrong page's item or runs off the end of that list. I want the activity to keep its own list, shopItems, that mirrors exactly what the adapter shows. It gets replaced on a first-page reply, extended on a load-more reply, and cleared when the list is cleared. Reading the adapter's internal data might also work, but it would mean relying on the adapter's internals. Keeping a parallel list next to the setDatas and addDatas calls is easy to keep in step.

The page counter is only reset on pull-to-refresh, while every filter path requests page 1 directly. Those paths are the category sub-item, the district entry, the top-level city entry with no children, and the city returned from the picker. After any of them, the next load-more increments a stale page number and skips data. Each of these paths needs page = 1 before its request.

The scroll listener fires whenever the list goes idle with the last item visible, and it schedules the fetch 3000 ms later. A second stop inside that window, or before the reply arrives, queues another request for another page. I'll add an isLoading flag that is set when the load is scheduled. It is cleared in updataShopList only when isMore is true, so a first-page reply doesn't release a pending load-more. Clearing it inside the runnable would be too early, because the request is still in flight then. When a load-more reply comes back with a non-zero flag, I decrement page so the next attempt asks for the same page again.

Flag 1 currently calls demoAdapter.clear() unconditionally. That makes sense for a first-page request that finds nothing, but a load-more that fails should not erase what the user has already scrolled through. So the clear, and clearing shopItems, happen only when isMore is false.

There are smaller fixes too. Both popups set getWindow().getAttributes().alpha without calling setAttributes, so the dimming never reaches the window. It needs a read, modify and set on the layout params. Whatever restores alpha when the popups are dismissed still needs a look to make sure it also calls setAttributes. The top-level city list hides subCityListView for entries without children but never shows it again, so picking a city with children afterwards fills an invisible list. onActivityResult reads data.getStringExtra even when the picker returns without data, which throws. I'll break out of the case when data is null.

Tests should pin down these behaviours. After a second page is appended, tapping an item from it opens the id of that row. After changing a filter, the next load-more asks for page 2. Two idle stops at the bottom produce one request. A failed load-more leaves the list intact, and the retry asks for the same page. Cancelling the city picker does not crash. The background visibly dims while either popup is open.